The RunnableTask constructor takes parameters named obj and param, which say nothing about what they hold. One catch block also uses an odd exception name, e2. Readers have to trace the assignments to learn the argument order. The naming should document itself, with no change in behavior.

RunnableTask's constructor takes (Object obj, int param, Object arg). It assigns param to kind and obj to payload, so the parameter names hide what each slot is for. Callers and readers have to look at the body to see that the first argument is the payload and the second is the kind. I will rename the parameters to payload and kind so they match the public final fields. The argument order and the assignments stay the same, so call sites need no edits. Also, the second catch clause in run names its exception e2. The earlier clause's e is scoped to that block only, so the second one can be e as well.

This is naming only. Binary compatibility is fine because Java parameter names are not part of the signature. Existing tests should pass unchanged. I see nothing new for a test to pin down beyond construction still putting payload and kind into the right fields.